The view model store owner provider in the entity layout injection package is written against unreadable short type names: gs.d_2, gs.f_2 and androidx.lifecycle.k0_2. Other DI factories now use the real Dagger and AndroidX types, and this one needs to match. It should declare what it supplies as a ViewModelStoreOwner, so that anyone reading or wiring it can tell what it provides and what its consumers expect.

Right now ViewModelStoreOwnerProvider implements gs.d_2 of androidx.lifecycle.k0_2. Its get() delegates to the static provideViewModelStoreOwner. That method returns host.getViewModelStoreOwner() passed through f_2.e. The class comment says k0_2 is the type EntityLayoutContextProvider takes as its lifecycle owner. That class is moving to javax.inject.Provider of ViewModelStoreOwner, and FragmentViewModelStoreProvider and ViewModelStoreFactory already supply ViewModelStoreOwner through dagger.internal.Factory. Leaving this one on the short names would make the binding's declared type disagree with what its consumer expects.

I want a pure type rename, not a behaviour change. The class should implement dagger.internal.Factory of ViewModelStoreOwner, and the return types of get() and provideViewModelStoreOwner should become ViewModelStoreOwner. The f_2 import becomes dagger.internal.Preconditions. I will keep calling its e method, as the sibling factories do, rather than switching to a differently named method whose behaviour I would have to re-check. The constructor, create and the host field stay as they are. The class comment still says k0_2 and is probably worth a look. EntityLayoutArguments.getViewModelStoreOwner should return a ViewModelStoreOwner, and I still need to confirm that. A test should check that get() returns the owner from the host, and that a null owner behaves the same as before.